On a shop's page, loading the next page of goods leaves the list's "loading more" indicator running after the results arrive, so the footer looks stuck. Once a load-more response is handled, the indicator should stop, just as it does for the first load.

In ShopDataHandler, case 1 handles the initial load. It hides the empty view and the filter panel and stops both the refresh and the load-more state on productListView. Case 4 handles the next response and carries a comment saying it stops only refreshing, not loading-more. That is backwards for a load-more reply: refreshing was never started, and the load-more footer is what needs to end. So case 4 should call the load-more stop and not the refresh stop. I am not adding both calls there, because that would blur what each message means.

Case 1 will call productListView.stopRefresh and stopLoadMore, and case 4 will call stopLoadMore, in place of stopRefreshing and stopLoadingMore. That means the list view class has to provide those names. I still need to check that it does and that no other caller uses the old names. A Robolectric test should open a shop, page past the first batch of goods, and then assert that the list is no longer in the loading-more state once the next page is shown.